In SharedHandle, every call to getOrCreate wraps its byte argument in a redundant double cast, such as (byte) ((byte) -41). This noise makes the locking blocks harder to read and looks like a mistake to anyone reviewing them. The calls should pass the same byte values with a single cast. Behaviour must not change. The cleanup is for readability only.

Right now each site where SharedHandle calls getOrCreate while holding holder.lock, whether it took the lock through tryLock or lock, passes its argument as a byte cast applied twice to a negative literal. That happens for -41, -125 (twice), -39 and -81. Casting a value that is already a byte back to byte does nothing, so the inner cast is pure noise. I'll collapse each one to a single (byte) cast on the literal. I won't drop the cast completely: the literal is an int, and getOrCreate probably takes a byte parameter, so a single narrowing cast is still needed. Every value lies in the byte range, so the resulting constant is identical.

Nothing about the locking or the try/finally unlock pattern changes. I'm only touching the argument expressions, and each method keeps the same literal. The same double-cast pattern may show up in other files in the project, and those probably deserve the same cleanup, but I'd need to check them. Since the compiled constants don't change, no new test is needed. The existing tests for the acquisition paths should pass unchanged, and I'll make sure the file still compiles.